The chat template view model still relies on an unclearly named string helper (`f0_2.g` and `f0_2.e`) and on a generic `getModel<ChatTemplateModel>()` lookup. Sibling view models are being moved onto the standard `StringUtils` checks and the base class's `model` accessor, so this one is now out of step with them. Reading it means guessing what the helper does.

I want this class to use the same readable utilities as the rest of the app. Deleting, listing and adding templates must behave exactly as before, including which empty or blank ids, texts and media URLs are rejected or skipped.

The class makes three network calls. `delTemplate` and `setCoinList` each return early through `f0_2.g` and then force-unwrap the argument with `!!`. `getTemplateList` goes through `getModel<ChatTemplateModel>()!!`, and its success handler uses `f0_2.e` to decide whether to download a template's voice file (typer "2") or image (typer "3") into the local cache. The helper's name says nothing about what it checks. The only hints are the inline comments, which say the `f0_2.g` check is what lets the following `!!` assume a non-null value.

From how the same calls are being changed in other view models, `f0_2.g` is probably the trim-aware blank check and `f0_2.e` the plain null-or-empty check. So I map `g` to `StringUtils.isTrimEmpty` and `e` to `StringUtils.isEmpty`, one for one, rather than merging everything into one check.

The mapping matters for edge cases:
- `isTrimEmpty` returns true for null, so `id!!` and `text!!` stay non-throwing, and whitespace-only ids and texts are still rejected.
- For media, only null or empty strings skip the download. A whitespace-only `voice` or `img` still gets a prefix added and is fetched.

I don't change that behaviour here. The comment that mentions `f0_2.g` next to `delTemplate` will name a helper that is no longer called, so it probably needs a look.

For the model, the other view models now call `model!!` instead of `getModel()!!`. That suggests `BaseViewModel` exposes its typed model as a Kotlin-visible getter, so the explicit type argument is not needed. I use `model!!` in all three places to match.

Keeping `getModel<ChatTemplateModel>()` would work, but it would leave this file as the odd one out. I still need to confirm that `model` resolves to the `ChatTemplateModel` type, so that `delTemplate`, `requestTemplateList` and `addTemplate` compile against it. The import switches from `f0_2` to `StringUtils`. The listener arguments, posted values and cache paths stay as they are.

A test should pin down five things:
- `delTemplate` with null, "" or "  " makes no model call.
- A real id is posted to `delData` on success.
- `setCoinList` skips blank text and passes an empty string when `voiceUrl` is null.
- A typer "2" or "3" template whose media field is empty triggers no download.
- One with a value computes its cache path from the prefixed URL.